The registration presenter is wired to the wrong view contract: it talks to the interaction-style view, while the user-edit presenter holds the view that carries the registration callbacks. Registration and profile editing should each talk to the view meant for them. Validation errors should appear as toasts, like every other user-module screen.

Right now RegisterPresenter takes an InteractionView. In both of its flows, the phone one and the account one, it rejects input that fails ValidationUtils.isEmailOrPhone by calling view.showMessage with user_error_email_phone and then returning. UserEditPresenter does the opposite: it holds a ToggleView and calls onRegisterSuccess once an edit succeeds. That is a registration callback firing from profile editing, so the two view contracts look crossed between these presenters. I'll switch RegisterPresenter's field and constructor to ToggleView, and UserEditPresenter's to InteractionView with onVerifyFinished.

The error path also moves from showMessage to showToast. That matches the toast helper on the base screens, and AccountBindPresenter, SocialBindPresenter and SocialAuthCallback get the same rename, so there is one name and no alias. The screens that build these presenters, and the interfaces themselves, probably need updating too, and I still need to check that.

A test should pin down that invalid input calls showToast with the localized email/phone error and never reaches MemberApi.